In the first-launch reminder code, the flag that suppresses the reminder notification for activated users is named as if it meant the "first user selected". That misleads anyone reading the show condition. Separately, the receiver cancels the reminder by a hard-coded notification id rather than the notification's own identifier. Both should read for what they mean, so the two places cannot drift apart.

In ReminderAlarmTask, the local isFirstUserSelected holds FlipboardManager.getInstance().getUser().isActivated(). It is used once, in the condition that shows the reminder while canShowNotification holds and neither it nor isFirstLaunch is true. The comment above that condition already says "unless the user is activated". So the name describes the wrong concept. I'm renaming it to isUserActivated. Behaviour stays exactly the same: same source, same negation, same conjunction with canShowNotification and !isFirstLaunch.

The companion cleanup is in FirstLaunchReminderReceiver. It cancels the alarm and then cancels notification 4, with a comment explaining that 4 is the reminder id. I'm switching that to GeneralNotification.ID, which needs a new import. I still need to check that GeneralNotification.ID actually equals the id the task posts under. Otherwise cancellation silently stops matching. A test should confirm that activated users get no reminder, and that cancelling removes the posted reminder.